Every place that reads a row from a fragment's item list first has to cast it to BaseRvItemInfo before calling getViewType() or getData(). These casts are noisy and repeated across the message and feed fragments. Item access should be typed, so callers read rows directly without a cast.

In UnfollowCallback the loop walks the fragment's items from the last index down to zero. For each row it casts the element to BaseRvItemInfo to check whether getViewType() equals 100301. It casts again to read getData() as a UiFeedInfo and compare user.uid with the unfollowed feed's uid. The outer cast exists only because getItems() probably returns a raw or loosely typed list. The same pattern appears in MessageListFragment, AttentionListBaseFragment, CommentMsgFragment, ReceivedPraiseMsgFragment and the follow callbacks.

The fix belongs in the shared getItems() declaration. It should return a list typed to BaseRvItemInfo so every caller drops the outer cast at once. Patching casts file by file would leave the root untyped. The inner cast to UiFeedInfo stays, because getData() still returns a general type. The removal, index bounds and reverse walk stay unchanged. Whatever adds to that list still needs a look, since placeholder rows such as the String in ReceivedPraiseMsgFragment must still be wrapped in BaseRvItemInfo. A test should confirm that unfollowing still removes exactly that user's 100301 rows.